On the message push settings screen, a user can flip any of the four notification switches before the saved settings have loaded. Every toggle saves all four flags at once, so if loading is slow or fails, the untouched settings are overwritten with "off". The switches should only be usable after the stored configuration has loaded successfully.

Right now each switch listener, for example the one for push_corp_member_manage, checks isChangeSwitch, updates its own field and calls setMsgConfig, which sends all four flags. The other three flags come from whatever getMsgConfig last put in the fields. If that call has not returned yet, or returned something other than the success case, those fields are probably still 0, and a single tap wipes the user's stored settings. The existing comment already says this. I could guard inside setMsgConfig or keep a "loaded" boolean. Disabling the widgets is simpler, though, and the user can see that the screen is not ready. So in initViews I disable value1 through value4. In the success branch of getMsgConfig, after the setChecked calls, I enable them again. The default branch and any failure leave the switches disabled, which is the intent. The comment in the listener needs updating to match. A test should check two things. Before or after a failed load, tapping a switch must not call setMsgConfig. After a successful load, the switches must be enabled and show the stored values.